The scrollOnScreen test helper drags the page up, but the fling that should follow the finger lift never runs under Robolectric. Tests such as tapping a plan card's settings icon can end up short of the target. The helper should make each drag's fling finish, as a real phone would, before checking the view's place again.

Right now scrollOnScreen drags the page up by 96 px up to six times, until the view's place equals wholly(view). Each drag moves the finger in steps, idles the main looper 16 ms per step, then idles one more second. On a device, lifting the finger starts a fling that each frame's computeScroll moves forward. Robolectric draws no frames, so the fling never moves, and the next drag's touch would just stop it. Each drag therefore covers less than it does on a phone, and six may not be enough for views far down, like the cloud plan cards or "No sound heard?" under the 600 px QR code once the xxhdpi config is dropped.

I'll make the fling run by calling computeScroll on the view and on each View parent above it after the idle. Whichever ancestor scrolls, a RecyclerView or a ScrollView, then gets its turn. The final assertEquals stays as it is. A test should pin down that a far-down view, such as iv_setting on the second plan card, is reached and can be tapped.